The drawing screen does not work against the drawing view model in the editor drawing package, the one it should share with the rest of the editor. It still expects an older view model with different property names. Picking a colour, thickness, shape or the eraser never reaches the photo editor, so the pen ignores the user's choices. A successful save returns an empty result, so the caller cannot read back the output Uri it supplied. The screen's state and mode switching also need to be reachable from its click dispatcher. The screen should compile, draw with the chosen options, and report the Uri on success.

Right now the activity imports DrawingViewModel from the plain drawing package and talks to drawingOptions, hasChanges and addedViewCount. The view model it should use, editor.drawing.DrawingViewModel, exposes different fields. It has mutableOptions and options, which are the same LiveData object, along with mutableSelection, an Integer LiveData, and selection, a LiveData<Boolean> mapped from mutableSelection through ScreenActions. So I am moving every reference over. Option updates write to mutableOptions. The add and remove view callbacks write the added-view count into mutableSelection. The menu's OK visibility and confirmExit read selection.value, and the invalidateOptionsMenu collector listens to selection. A null selection still counts as no changes in both places, and only a true value brings up the keep-or-discard dialog.

DrawingOptions is a Java class, so it has no Kotlin data-class copy, yet every click handler uses copy(color = …, useEraser = …). I would rather keep those call sites as they are than rebuild the object by hand each time. A small copy extension in editor.drawing, with defaults taken from the receiver, does that job, and I import it here. The safe-call copy keeps its meaning: if the value were null the options would stay null. The view model starts with default options, though, so in practice the value is never null.

The real functional gap is that nothing reads the options back. Clicks update LiveData, but the PhotoEditor never hears about them. I'll observe viewModel.options with the activity as lifecycle owner and feed each value into a private applyOptions. If useEraser is set, it calls brushEraser and returns. Otherwise it configures the shared shapeBuilder with colour, size and a ShapeType mapped from DrawingShape (FREE_HAND to Brush, OVAL, RECTANGLE, LINE), turns brush drawing mode on, and hands the builder to setShape. I keep the when exhaustive over the four enum entries, so adding a shape later forces a mapping. Observing the LiveData is better than calling the editor straight from each click handler. The initial colour set during setup and any later change all go through one path. And since options already holds a default, the editor is set up as soon as the observer attaches.

Selection is a mapped LiveData, so it only follows mutableSelection while something observes it. The launchWhenStarted collector on selection.asFlow() provides that observer. That is why the menu code and confirmExit can read selection.value synchronously. I'm keeping that collector. The mapping in ScreenActions probably turns a positive count into true, which is worth confirming.

The save result should be useful to the caller. On success I'll set RESULT_OK with an Intent that copies the extras of the launching intent, so the Uri the caller passed comes back to the result contract. The outputPath lateinit caveat stays as it is.

Other code needs access to this activity. The click dispatcher reads currentMode and calls showMode, and related code uses binding, photoEditor, shapeBuilder, viewModel, the three thickness values and saveImage, so those lose private. In that dispatcher, DrawingMode.THICKNESS becomes BRUSH_SIZE to match the enum, which is EMPTY, COLOR, BRUSH_SIZE, SHAPE. For tests, I'd pin down four things. Each option change should reach the editor: eraser leads to brushEraser, and otherwise the right ShapeType, colour and size are set with brush mode on. OK visibility and the exit dialog should follow the added-view count. A successful save should return RESULT_OK with the original Uri extra. And the copy extension should keep every field that is left out.